The store's data classes (AndroidBuild, StoreAppInfo, GamesResponse and their neighbours) cannot be used with kotlinx.serialization's Json today. Their hand-written serializers refer to helper packages and method names that are not part of the kotlinx.serialization and Kotlin runtimes the app ships with. Serializing an AndroidBuild also never closes the structure it opens, so the encoded output is left incomplete. I want the catalog JSON to decode into these classes through their own serializers and to encode back in a form that can be decoded again. Required fields must still be enforced, and unknown element indices must still abort decoding.

AndroidBuild carries a nested $serializer. It builds a descriptor of eight elements with snake_case serial names, where url, package_name and version_code are required. It decodes by looping over element indices, ORs a bit into seenFields for each index, and hands the mask to a constructor. That constructor checks `41 != (seenFields & 41)` and reports the missing fields. The logic is sound. The dependencies are the trouble. Everything goes through serialerrors, serialinternal, serialencoding, serialdecoding, serialbuiltins, kotlinlang and runtime.Checks, and the calls have names like readString, readNullable, nextElementIndex, finish, writeNullable and PluginHelpers.reportMissingFields. At the same time, the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Those types hand out a CompositeDecoder and a CompositeEncoder, so the calls made on them cannot be the ones the code names. As written, these serializers probably cannot be plugged into Json.Default at all.

There is a second, real bug in serialize. It calls beginStructure, writes all eight elements, and then returns without ending the structure. The decode path does call finish, but nothing on the encode side closes the object. A streaming encoder such as Json's needs that call to emit the closing brace and restore its state, so the output would not round-trip even once the API names are right.

The fix I want is to point each piece at its real counterpart and leave the structure of the code alone. UnknownFieldException, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer map over directly. PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY cover the plugin helpers. BuiltinSerializersKt.getNullable wraps the nullable strings, and Intrinsics handles the equality and null-parameter checks. On the decoder side the calls become decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure. The encoder side uses the matching encode* methods, with endStructure added at the end. The hidden marker becomes a Deprecated annotation at HIDDEN level. I could write a fresh serializer by hand or replace the whole thing with a different approach. Keeping the element order, the bit values and the `throw null` after the missing-field call means the mask arithmetic, the indices and the childSerializers array all stay aligned with each other without being re-derived.

Some edge cases have to survive the swap. A repeated element must still pass the previous value into decodeNullableSerializableElement and OR in the same bit again. Index -1 must still end the loop, and any index outside 0 to 7 must throw. A document that lacks url, package_name or version_code must fail in the constructor through throwMissingFieldException, which should surface as MissingFieldException. Nullable optional strings are still written explicitly, so encoded output keeps all eight positions in index order. The comment that mentions writeNullable goes stale and should be reworded.

This problem is not specific to AndroidBuild. StoreAppInfo and GamesResponse need the same import and call replacements. GamesResponse also needs kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and it defaults its list to kotlin.collections.EmptyList. The other game classes probably need the same treatment, and each serialize method still needs a look to confirm it ends its structure.

A test should decode a realistic catalog through GamesResponse.Companion.serializer() with Json.Default. It should check nested values such as the build's packageName and versionCode, and that absent optional fields come out null. It should also encode the result and decode it again to an equal object, which exercises the missing endStructure. Finally, it should assert that dropping a required build field raises MissingFieldException.